The dock suggestion adapter no longer lines up with the current APIs of the card view and the feature-option manager, so the suggestion list code probably fails to build. It should work against those APIs again. The dock suggestion card still needs the sug page id on both the card and its inner adapter. The suggestion lists still need to flip to bottom-first ordering when the suggestion reverse-order option is on.

Right now `DockSugAdapter` builds the online app card with Java-style `setPageId(pageId)` calls on the card and on its nullable `cardAdapter`. It also checks `FeatureOptionManager.getInstance().isReverseLayoutEnabled` in two places before turning on `setStackFromEnd(true)` and `reverseLayout` for the vertical lists. Those names no longer match what the view and the option manager expose. `DockSugHelper` has the same card setup, and `SuggestAppHelper` and `NewSuggestAppHelper` read an inset-refresh option, so this is probably a wider rename and not a local bug. I'll assign `pageId` as a Kotlin property on the card and through `cardAdapter?.pageId`, keeping the safe call so a missing adapter is still skipped. For the layout check I'll call the suggestion-specific `isSugReverseOrder()`. Both occurrences must change together, or the two lists could disagree about ordering.

I'm renaming call sites and leaving behaviour alone. I won't add compatibility shims on the card view or the option manager, because that would keep two names for the same setting alive. Other call sites across the project still need a look. A test should check three things: that both the card and its adapter carry `PageUtil.getSugPageId()`; that both lists reverse and stack from the end when the option is on; and that both stay top-down when it is off.